The mobile recharge fragment and the call log screen refer to Android framework types inconsistently. Some places use short names such as View and AdapterView, while others spell out full package paths such as android.view.View, android.widget.AdapterView, android.widget.ImageButton and android.widget.Spinner. The mix makes class headers, listener declarations and visibility calls long and harder to scan, and it invites more inconsistency as the code grows. The wanted outcome is that these types are referred to by their simple names throughout both classes, with no change in behaviour.

In MobileRecharge, the class header spells out android.view.View.OnClickListener, android.widget.AdapterView.OnItemSelectedListener and android.view.View.OnTouchListener. The btnAddressbook field is typed as android.widget.ImageButton, and the spinner lookup casts to android.widget.Spinner. The anonymous click listeners on roofer and viewpaln are created as new android.view.View.OnClickListener. The fragment's own onClick takes an android.view.View parameter, and onItemSelected does too. Every visibility change in the operator switch and in the adapter's row setup uses android.view.View.VISIBLE or GONE. Yet the same file already writes View and AdapterView<?> unqualified in other places, for example the inner onClick(View view) overrides and the AdapterView<?> parameter of onItemSelected. So the imports for those two types are almost certainly present already. Call_Log shows the same pattern, implementing android.widget.AdapterView.OnItemClickListener in full.

There is no functional defect here. The need is readability and consistency. Fully qualified names are only needed to resolve a clash between two types with the same simple name. Nothing in these classes suggests such a clash, so the long forms are just noise. They also make the two-style mix look deliberate when it probably is not.

I could leave the qualified forms and only stop adding new ones, but that keeps the inconsistency in place. I could also go the other way and qualify everything, which is clearly worse. Using simple names backed by imports is the normal style in Android code and matches what most of the file already does. I will make every replacement a direct one-for-one substitution, with no reordering or reformatting, so the bytecode stays the same and nothing about listeners, casts or visibility changes.

Imports are the main thing that has to line up. View and AdapterView are already used unqualified in MobileRecharge, so they should be imported. I still need to check that ImageButton and Spinner are imported too, and add them if not, or the field declaration and the cast will fail to compile. In Call_Log I need to confirm that AdapterView is imported before shortening the implements clause. I also need to make sure neither package defines its own class named View, Spinner, ImageButton or AdapterView. A same-package class would win over a single-type import only if the import were missing, but a local type with one of those names would still be a trap worth ruling out.

Edge cases are few. Nested types such as View.OnClickListener and AdapterView.OnItemSelectedListener resolve through their outer class once it is imported, so they need no imports of their own. The constants View.VISIBLE and View.GONE resolve the same way. The anonymous listener classes keep overriding onClick(View), and the signature is the same type under a shorter name, so the overrides still match.

No behaviour changes, so a test cannot observe a difference. The meaningful check is that the project compiles cleanly with no unresolved symbols. Beyond that, a quick manual pass should confirm three things. The operator spinner should still show the service section for positions 5, 7, 8, 9, 11, 14, 15 and 16 and hide it otherwise. Its first row should stay hidden. Tapping an item in the call log screen should still trigger the item-click handling. If there are existing UI tests around the spinner selection, they should keep passing unchanged.